Several identifiers in the app code carry misspellings. Examples are the goods-manage activity's private helper `emptyRoFailure` and the logistics service's `ACTION_GET_LOGISTCS_LIST` and `ARG_GET_LOGISTCS_LIST` constants. They make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In the goods-manage activity there is a private helper, `emptyRoFailure(EventState)`, that stops the loading animation and returns true only on success. Its doc comment says failure and empty show the error layout and other states are dropped without a message. The name is a transposition of "emptyOrFailure", and anyone searching for that name never finds it. It is private and has two callers: the goods event handler, gated on `mFlag == FLAG`, and `SortEvent`, gated on `GoodsManageFlag.mSort`. Renaming it in place is therefore safe and local, and its body and switch stay as they are.

The logistics service constants are public, so every sender of that intent and every EventBus subscriber matching the action must use the new names too. Those references probably live in other activities and still need a look. The string values themselves do not change, so intents and events keep matching at runtime. A test only needs to confirm the project compiles and that goods, category and logistics loading still behave as before.